When I step back in the monthly steps analysis to a month with no recorded steps, the step average correctly drops to "0 steps". But the distance and calorie fields keep showing the previous month's figures. An empty month should show placeholders there, not stale totals.

Today `resetChart()` in the month steps fragment sets `avgHRMonth` to 0 and clears the candlestick chart's values before calling `clear()`. It puts every per-week text back to "--" and sets `avg_steps` to "0 steps". It never touches `day_distance` or `day_calory`. So when navigation lands on an empty month, those two views keep whatever the last month with data wrote into them. The fix belongs in `resetChart()` itself: set both views to "--", matching the per-week placeholders, and widen the comment to say so. That is simpler than patching each navigation path. I should probably check that the data-filling path still writes real values after a reset, so a month with data is unaffected.

The test should pin down both sides. With data present, `day_distance` on the month screen shows the real value ("1.5 KM"). After clicking `prevIV` into an empty month and letting the work idle, `avg_steps` reads "0 steps" and both `day_distance` and `day_calory` read "--".